Our protobuf message classes still read retained unknown bytes through the function-call form, `unknownFields()`. This happens in `equals`, `hashCode`, the `copy` defaults and every adapter's `encodedSize` and `encode` methods. The runtime's message base class exposes these bytes as a property, and the call form probably draws deprecation warnings or may stop compiling against the runtime we target. Every message class, nested ones included, should use the property form consistently. Behaviour must not change: equality, hashing, copying and the encoded bytes should all work exactly as they do now.

Each message class uses the unknown bytes in several places. `equals` checks them before any known field, so two summaries with equal known fields but different unrecognised tags are unequal. `hashCode` seeds its `result * 37 + fieldHash` chain with their hash. `copy` uses them as the default for its `unknownFields` parameter. In each `ProtoAdapter`, `encodedSize` starts from their raw size. Both the `ProtoWriter` and `ReverseProtoWriter` encode paths write them back with `writeBytes`. Every one of these reads goes through `unknownFields()`.

The base message type offers the same data as a property named `unknownFields`. The call form is probably kept only as a compatibility accessor that is deprecated or being retired, so every use of it is noise now and a build break later. The fix is to read the property everywhere. It returns the same `ByteString`, so the values that reach equality, hashing, sizing and writing stay the same.

I will change each call site in place. I am not suppressing the warning, and I am not adding a local helper that hides the call. Suppression would leave the break waiting. A helper would add indirection to classes that are otherwise plain data holders. These files carry hand-written comments about reverse write order, the hash cache and equality rules, so I will edit them directly and keep those comments. Regenerating them would lose the comments.

A few cases need care. `BrandContact` and `PostBrandCrmRecommendationActionResponse` have no fields, so their `hashCode` is just the hash of the unknown bytes and their encoded size is just their length. An instance with none must still encode to zero bytes. The cached hashes treat 0 as "not computed yet", and only the source of the seed value changes, so that behaviour stays as it is. In the reverse encoders the unknown bytes must still be written first, so the finished output keeps them after the known tags, in the same order as the forward encoder. In `copy`, the default argument is evaluated against `this` per call, and reading a property there behaves the same as calling the accessor.

This applies to every generated message in the project, not just this summary. That includes the nested `LabelCountEntry`, `ColumnSection` with its repeated `components`, `ShopifyAccessScope`, and other message files beyond those. I need to search the whole codebase for any remaining `unknownFields()` so none is missed. I also need to check whether the runtime dependency version should move along with this; that still needs a look.

Tests should fix the behaviour rather than the spelling. Decoding a payload with an unrecognised tag and re-encoding it should give back the same bytes through both the forward and reverse writers. `encodedSize` should equal the number of bytes actually written. Two instances that differ only in unknown bytes should be unequal. Equal instances should have equal hashes. `copy()` with no arguments should keep the unknown bytes, and an empty message with no unknown bytes should encode to an empty buffer.